The helper classes from the cloud transfer library have moved to new packages and taken new names. This class no longer compiles against them, because it still imports the string check helper and the digest helper from their old locations. It needs to build against the current library and behave exactly as it does now. Upload-task IDs, file-path checks and error classification must not change.

Right now, when `TransferTaskInfo` builds a `Base` for an upload-type node, it calls `b.d(node.d)` from the library's string helper and only then touches the file. It sets the ID from `com.huawei.mcs.api.patch.m.b.b` applied to the absolute path. `getErrorType` returns false early when `!b.c(filePath)` holds and the file does not exist. From how they are used, `c` is probably an empty check and `d` a non-empty check, though the one-letter names are unclear. Those packages have been renamed in the library. The same helpers are now `TransStringUtil` and `DigestUtil`, and the method names `c`, `d` and `b` are unchanged.

I will repoint the import and the one fully qualified call and keep every argument and condition as it is. I could swap the string checks for `TextUtils.isEmpty` or compute the digest myself, but either could differ subtly, for example in how whitespace or null is treated or in the digest format. That would change stored IDs and break matching with existing records.

`ImageUtils`, `TransferUtils` and `BeanUtils` reference the same old packages, so they need the same treatment. Other files still need a look.

A test should pin down three things:
- The same path still yields the same `Base` ID.
- `getErrorType` still returns false for a non-empty path to a missing file.
- An empty path still skips building a `Base` from a file.